The level builders in the group 010, sub 004 free-play set no longer fit the updated QuickPlayBase contract. The base class now expects different method names and a different collection type, so these builders fail to compile as overrides. Each builder should implement the current contract while producing exactly the same level: the same grid size, the same selection paths and the same frame count.

This builder currently overrides buildLevel, addTracks, getLayerCount, getGridWidth and getGridHeight, and passes and returns libGDX Array. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows, using a collection type named a_2. That name is unclear, but the base signatures call for it. Because every method carries @Override, the old names no longer override anything and the build breaks. I will rename each override and switch the parameter and return types to a_2. I will not add forwarding methods under the old names, because those would only keep dead entry points alive. The method bodies stay as they are. layout still lays out the grid through GridLayout.layoutGrid and keeps the 9 x 11 size its comment relies on. refresh still sets indices on the Selection at position 0. getLevelIndex still returns 6, and its comment still describes that number as the highest frame. The new name fits that meaning poorly, but the value must not change.

The Array import can stay for now. I still need to check whether anything else in the file uses it. The sibling builders L022 to L029 need the same change. Some of their comments still mention buildLevel or addTracks, so that wording is worth a later cleanup. A test should check that each builder compiles against QuickPlayBase and that getRows returns 11. It should also check that getColumns, getLevelIndex and the indices set by refresh match what the old methods produced.